The place-repository factory types its HTTP client as the opaque `p.x`, and the neighbouring DI code uses similarly unclear names for Gson, the cache and the logging interceptor. Readers cannot tell what is injected, and the names don't line up with the module's `@Provides` methods. The DI wiring should name the real OkHttp, Gson and Realm types throughout, with unchanged behaviour.

GooglePlaceRepositoryFactory stores a Provider of `p.x`. It resolves Context and that client on each get(). It passes both to RepositoryModule.createGooglePlaceRepository, whose result goes through Preconditions.checkNotNullFromProvides. Nothing about the logic is wrong. The problem is that `p.x` tells a reader nothing. Its role as the shared HTTP client has to be pieced together from comments and from how other classes use it, such as ApiModule_ProvideOkHttpClientFactory and RetrofitFactory. I want every signature here to say okhttp3.OkHttpClient: the field, the constructor, create(), and the static provideGooglePlaceRepository.

This is only a type rename, so the same type must appear everywhere the binding is declared or consumed. That means RepositoryModule's @Provides method, ApiModule and its client factory, RetrofitFactory, and the provider fields in DaggerAppComponent. If any one keeps the old name, the project won't compile or the graph won't match. I am writing the fully qualified name in this file rather than adding an import, to keep the edit small; the import block probably still needs a look.

The code still calls get() on each provider in get(), and the null check stays. A compile of the component plus a test confirming that the place repository receives the same memoized client instance as Retrofit would pin this down.